The DAO classes carry empty trailing "//" comments after the opening of the CREATE TABLE string and after the entity constructor call in readEntity. They add nothing and make the DAOs inconsistent to read and diff. HasPhotoDao, and the sibling DAOs, should be tidied into one uniform style with unchanged behaviour.

In HasPhotoDao, createTable builds the HAS_PHOTO statement by concatenating string pieces, and the first piece ends with a bare "//" comment. readEntity opens new HasPhoto( the same way. Those empty comments carry no information, unlike the useful per-column ones such as "// 0: picId". The same pattern repeats across the other DAOs (UserDao, ArticleBeanDao, HotDynamicBeanDao and more), so I am cleaning them together rather than one at a time. Reflowing the statements onto single lines is not worth it; the column comments help readers and should stay.

Only the bare comments go. The SQL text for HAS_PHOTO and the getInt(offset + 0) read of picId stay exactly the same. In UserDao I am also adding a space before the closing parenthesis so it matches the " );" ending used here. SQLite treats that whitespace as insignificant. A test should check that the HAS_PHOTO table is still created with a non-null PIC_ID integer and that readEntity still gives back picId.